In AudioProgressView2's onEvent handler, the playback position from actions 9 and 11 is stored in a one-letter local named `p`. That makes the method harder to read next to fields like currentPosition and duration. Give it a descriptive name, keeping behavior identical.

Right now onEvent handles actions 9 and 11 when the value is non-null. It casts the value to an int named `p`. It uses `p` to update currentTimeView and seekBar only when the user isn't tracking, and it always assigns `p` to currentPosition. When resumeAfterSeek is set, it passes `duration - p` to playController.updateRemaining. The name `p` says nothing, and a reader has to scan the cast to learn it is a millisecond position. It also sits awkwardly beside the comment about remaining time.

I'm renaming only the local, to `position`. It is block-scoped, so no other code in the file or project refers to it. I'm not touching the cast, the tracking guard, the action-21 branch, or the arithmetic. This is a pure rename, so there's no new behavior to test. Existing tests of seek-bar and remaining-time updates should pass unchanged. A quick compile check will confirm nothing else shadows or uses the name.